Map clustering leaves stray single-station markers behind. When a station's carrier logo finishes loading after the map has already re-clustered, or after the overlay has been torn down, the marker for that station still appears and is never cleared. Those markers pile up over old positions. Separately, when several clusters change within a few milliseconds, only the last one gets its icon redrawn, so other clusters keep showing outdated counts. The map should only ever show markers from the current clustering pass, and every cluster whose contents change should be redrawn.

Today, when the overlay pushes a new set of clusters to the map, it copies mAddMarkers into a local removeMarkers list, fades those markers out with one shared AlphaAnimation, and removes them when the fade ends. Multi-station clusters get their markers right away. Single-station clusters wait for a Glide load of the carrier logo, and their marker is only added inside onResourceReady or onLoadFailed. Nothing ties that callback to the pass that started the load. If the camera moves and a new pass runs, or the overlay is destroyed, while a logo is still loading, the late callback adds a marker for a cluster that no longer exists. That marker is not in the batch being faded out, so it stays on the map.

To fix this, I tag each pass with a generation number held in an AtomicInteger. Each Glide load captures the current value before it starts, and both callbacks return early if the value has changed since. The counter goes up in two places. One is the teardown path, right after mIsCanceled is set, so loads that finish after destroy do nothing. The other is where a new pass takes the old markers. I considered cancelling the Glide targets instead, but that means keeping a reference to every in-flight target and clearing each one. A single counter check is cheaper, and the loads run on the application context anyway.

mAddMarkers is touched from the marker handler thread and from Glide callbacks on the main thread, so I wrap it in Collections.synchronizedList. In the add path, bumping the generation, copying into removeMarkers and clearing the list all happen inside one synchronized block on the list. That way a callback cannot slip a marker into the list between the copy and the clear. Clearing here means the list holds only the current pass's markers. The old code probably cleared it somewhere else, maybe in the animation listener. I still need to check that, so a later clear does not wipe markers from the newer pass. mIsCanceled is written by assignClusters, calculateClusters and the teardown path and polled by the calculation thread, so it becomes volatile for visibility.

One gap remains: the generation check sits at the top of each callback, and the marker is added to mAddMarkers later in the same callback. I still need to look at whether that add should run under the list's lock with a second check, so that a pass starting in between cannot leave a marker untracked.

The second problem is in the single-cluster refresh. When an item joins an existing cluster, a delayed UPDATE_SINGLE_CLUSTER message is sent, and before that removeMessages(UPDATE_SINGLE_CLUSTER) drops every pending refresh, whatever cluster it was for. Items that land in different clusters within 5 ms therefore cancel each other's redraws. Passing the cluster as the object argument drops only earlier refreshes for that same cluster, which is how the comment should read as well. Because more queued refreshes now survive, some may reach a cluster whose marker has not been created yet. The handler therefore skips clusters where getMarker() is null rather than calling updateCluster on them.

A test should start a logo load, trigger a new clustering pass before the load completes, and then check that no marker is added when the image or the error drawable arrives. The same should hold when the overlay is destroyed during a load. Another test should add items to two different clusters within the 5 ms window and expect both to be redrawn. A refresh queued for a cluster without a marker should do nothing.